Tests need to tell whether the app actually asked the stub POS server for something, for example whether pulling down on the tables screen loads the tables again. Today a test can start and stop the stub, but it cannot see what the stub was asked.

The Pos class is package-private. It starts the stub from its seed, lets callers choose text changes such as approving(), and closes the process. The stub probably writes one log line per request to target/pos-stub.log. I count the lines there that contain "pos-stub - " followed by the given text and a trailing space. The trailing space keeps "GET /api/tables" from also matching longer paths that start with it. The line format is inferred, so I need to confirm it against the stub's logger. The log may carry earlier requests, or build up across tests. So tests should compare counts taken before and after an action, not expect an exact total. PullToRefreshTest does this when it expects loads + 1.

The new Kotlin test base, TablesJob, is a public abstract class with a protected pos property. Kotlin rejects a package-private Java type exposed that way, so Pos has to become public. The requests method itself stays package-level, because the tests live in the same package. I read the server's own log rather than adding a counter inside the app. That way the test checks what truly reached the server, which is the behaviour a person pulling to refresh relies on.